The class for a scanned local song, one row of the music_scan table, is named MusicInfo2. The name says nothing about what the class holds. It reads like a leftover second version and is easy to confuse with other song types such as SongInfo. It should get a name that says it is a scanned local track. Behaviour must not change.

MusicInfo2 holds id, artist, album, title, path, file and display names, duration, a size string, bitrate and trackNumber, and it is built through an eleven-argument constructor or fromCursor. The "2" suffix gives no hint at what it is, though its own doc comment already says "a scanned local song". In this file, toMusicItem takes a LocalMusicInfo from the media store and returns one for .mp3 files, using ID3 tags where present and the source's values otherwise, and for .wma and .wav files straight from the source fields. For missing files and any other extension it returns null. I want the type to say what it is, so I am renaming it to ScannedMusicInfo, a pure rename with no change in fields or logic.

The callers have to follow in the same change or the build breaks. That means the return type and both constructor calls in toMusicItem, MusicScanDao's insertMusic, updateMusic and queryAllMusic along with its scan loop and doc comment, the SongInfo constructor and its comment, MediaScanListener, and MusicTable. Anything loading the class by name, such as reflection or proguard rules, probably needs a look. No new test is really needed. Existing tests should show that toMusicItem still returns null for a missing file or an unsupported extension, and that the mp3 tag fallback is unchanged.